When a portal page opens a calendar link (a data:text/calendar event), the event the app hands to the calendar has its title in all capitals, so "Wine tasting" becomes "WINE TASTING". Guests should see the title exactly as the hotel wrote it.

The webview test opens a data:text/calendar link with SUMMARY "Wine tasting" and today asserts that the started ACTION_INSERT intent carries "WINE TASTING" as CalendarContract.Events.TITLE. So the current handling uppercases the title. My guess is that the handler uppercases the whole payload so it can match field names like DTSTART and SUMMARY, and the values get uppercased along with the names. I still need to read the parsing code in the portal activity to confirm this. The fix I want is to match the field names without regard to case but keep each value as written. Dropping the uppercasing entirely is the wrong fix, because links that use lowercase field names would then stop parsing.

LOCATION and any other text fields probably go through the same path, so they should keep their case too. DTSTART must still parse, so the begin-time extra stays present. The test should pin three things: the exact mixed-case title "Wine tasting", the INSERT action, and the presence of EXTRA_EVENT_BEGIN_TIME.